Resetting fields to their default in the memoria screen only works for fields whose default sits in the loaded accounting data under the field's own name. Some fields need a default that is worked out some other way, so today they cannot get a sensible value when the user resets that field or the whole memoria. Panel subclasses need a way to give such a field its own source for the default, used by both reset paths. The panel also has to keep compiling against the owner window and base frame, whose caption and database-task methods now go by other names.

When the user asks for defaults, `setDefaultValue` takes each `ValueHolder` in turn. A `NoteField` has its text reset. Any other field has its name looked up in `fieldToName`, and its default comes from the data stored under that name. That happens for a single focused field and, through `fixContentBorder`, for every key of `fieldToName`. Nothing in between lets a subclass say that a field's default comes from somewhere else. So a field whose default has to be computed, or taken from a value stored under another name, either gets the wrong value or gets nothing.

The fix I want is a per-field override that subclasses register. I'll keep a map from field to `Supplier`, called `defaultSuppliers`, next to `fieldToName`. I'll add a small protected method that puts a field and its supplier into that map. In `setDefaultValue` I'll add a branch between the `NoteField` case and the name lookup. When the field has a supplier, it calls `setValue` with whatever the supplier returns. This fits the panel's existing style. `addSumatorioSupplier` already takes a `Supplier`, and the maps here are raw, so raw `Supplier` and a cast match. I thought about letting subclasses override `setDefaultValue`. That would push the `NoteField` and name-lookup logic into every subclass. One registration per field is simpler and keeps both reset paths the same.

I'll only use the supplier when `savedValues` is not null. Before the memoria has been loaded, the supplier would probably read data that doesn't exist yet. In that state the field falls through to the usual name lookup, as it does today. The `NoteField` check still runs first, so a note field that has a supplier still just has its text reset. Whole-memoria reset loops over `fieldToName.keySet()`. That means a supplier only matters for fields that are also bound by name, and the registering code must bind the field that way too. Reset on a decimal field still has to refresh the sums it feeds. That code runs after `setDefaultValue` returns, so supplier-set values should feed the sums like any others, though I want to confirm it.

The other change is mechanical. Every dialog title and the export menu title build on `owner.getCaption()`, and both the save in `createLayout` and `loadMemoria` hand their database work to `runDatabaseTask`. The owner and the base frame probably expose these as `getTitle()` and `executeQuery` now. I'll switch every call here, including the " - Menú", " - Exportación" and " - Copia del ejercicio anterior" suffixes. The lambdas passed to the task runner stay the same, and so does the `CALL` on `owner.title`. I still need to check that `executeQuery` takes a lambda of the same shape and still runs off the UI thread as before.

Subclasses that need computed defaults must then register their suppliers. I'll look for fields whose defaults are wrong today, bind them that way, and leave the rest as they are.

A test should show that a field with a supplier, once the memoria is loaded, takes the supplier's value on single-field reset and on whole-memoria reset. Fields without a supplier should still take their value from the name lookup. Before loading, a field with a supplier should fall back to the name lookup. A `NoteField` should still only have its text reset. The dialogs should still show the owner's title. Both save and load should still run through the renamed task method.